The drawing helpers that build the ride detail screen, the "My rides" list, the back button and the other-amount field no longer build. The title bar they call is not resolved from where they call it, the composer they pass is not the type the title bar expects, and two shared UI singletons they read are referenced by names that no longer exist. Until this is fixed, none of these screens can be shipped. The wanted result is that they compile again and look and behave exactly as before.

In DrawHelpers, the ride detail screen titles itself "Ride #id" and the ride list titles itself "My rides". Both call TitleBar without a qualifier, as if it were a member of this class. The real TitleBar is a public static method on DriverInfoSections that takes a runtime.Composer. Its onBack and content parameters are being retyped to u3.a_2 and R.a_2, so that signature is the one I have to satisfy. The composer local these helpers pass is not declared as runtime.Composer. The back button and the other-amount text field also read CancelButtonSingletons.backIcon and CancelButtonSingletons.amountLabel. Those fields are now called backButtonLambda and otherAmountLabelLambda.

I could copy TitleBar into DrawHelpers, but that would give two title bars that drift apart. Instead I call DriverInfoSections.TitleBar directly and cast the composer to runtime.Composer at both call sites. The cast has to hold at runtime, so I still need to check that the composer these helpers receive is in fact a runtime.Composer. I also need to confirm that whatever R.f.b returns fits the new R.a_2 content parameter, and that onBack fits u3.a_2. For the singletons, I only switch the reads to the current names. The ride detail title calls UiSupport.localized, so UiSupport must exist and provide localized, probably by inheriting it from i18n.LocalizedText. That class comes alongside, with the timer icon field that DrawHelpers fills on first use.

The changed-flag arithmetic must not move. Both title bar calls still pass onBack's bits at 0x70 together with 0x180, and the skip check on 0x92493 stays as it is. A test should render both screens and check the localized title, including the ride id on the detail screen. It should also check that pressing back calls onBack, and that the back icon and the other-amount label still appear.